The background player misbehaves whenever playback fails or is interrupted. It calls start right after an asynchronous prepare, which a real device rejects. It keeps the wake lock after a pause, an unplugged headset, a failed play or service shutdown. When offline, it can reload the same track over and over on its own errors. Non-song streams are handed only the URL's path. A failed artwork load leaves the session without metadata. Playback should start only when the player is ready, fail cleanly with a paused state, and not hold the device awake.

Right now `setMediaPlayUrl` sets the data source, calls `prepareAsync`, and then calls `mMediaPlayer.start()` straight away. On a device that call happens while the player is still preparing, which is not an allowed state, so I'm dropping that start. Starting probably belongs to the prepared callback, and I still need to check that it really does start there. If `prepareAsync` throws `IllegalStateException`, the code shows "Data error!" and then carries on into metadata and the start event as if it had worked. I'll have it route through `mMediaSessionCallback.onPause()` and return instead. A data-source failure currently just returns silently, and it should take the same route so the session ends up paused, not in limbo.

The non-song branch passes `url.getPath()` to `setDataSource`. That drops the scheme and host, so a remote stream URL turns into a bare path the player can't open. Passing `url.toString()` keeps the whole address.

The wake lock is the other leak. Pausing through `pauseMedia` only pauses the player, saves the position and clears `isAutoPlayPlayer`. The lock stays held, and the same is true in `onDestroy`, in the offline branch of play, and in the play path's catch block. That catch block is `catch (Exception ignore)` and falls through to the position-update code. I'll release the lock in each of these places. In the catch I'll also set the playback state to paused, show the stopped notification and return, so a failed start is reported as a pause. The noisy-audio receiver calls `mMediaPlayer.pause()` directly and skips all of this bookkeeping. Calling `pauseMedia()` there gives one pause path that keeps state, notification and lock consistent.

The offline retry in the error listener runs on every `MEDIA_ERROR_UNKNOWN` while there is no connection. The reloaded track can raise the same error again, so this can retry without end. The code already clears `isAutoPlayPlayer` before calling `setMediaPlayUrl`, but nothing checks it, so it doesn't stop anything. My plan is to require `isAutoPlayPlayer` to be set before reloading, and to clear it after `setMediaPlayUrl` returns. Clearing it after the call matters if the load path sets the flag again, which I suspect but still need to confirm. A second error then leaves the player in its error state instead of reloading again. I prefer this to a separate counter because the flag already means "this load was automatic". One edge I have to keep in mind: if `isAutoPlayPlayer` is false when the first offline error arrives, no reload happens at all, so I need to check where the flag is set. The sibling service handles the same case with its own reset-on-load flag, and that is worth comparing for consistency.

Artwork loading only sets session metadata in the success callback. If the image fails, the title and artist never reach the session. I'll add an `onLoadFailed` override that publishes the metadata that was built without the bitmap.

For tests, the shadow player should emulate invalid-state behaviour the way a device does, so an early start is caught. With that in place the tests should pin down four things. Playing a track actually ends with the player playing. An offline error reloads the same source once, leaves it not playing, and a second error ends in the ERROR state. A refused stream shows "Data error!" and does not play. A pause through the session should also report `STATE_PAUSED`, and I'd like to assert that no wake lock is still held afterward if the shadows allow it.